When an appointment is saved, its start and end timestamps are built from the date and time text shown on screen. Once those labels display a localized or formatted date or time, the server receives values that are not valid ISO date-times. The saved values should always be proper ISO local date-times, whatever the labels display.

Right now ScheduleFragment sets startDateTime and endDateTime by joining textOf(lblDate) with textOf(lblStartTime) or textOf(lblEndTime), separated by "T". That only works if the labels' visible text happens to be ISO. The text is presentation, so it can follow locale or formatting choices, and the payload ends up depending on how things look. I want to keep the display value apart from the machine value. I'll store the ISO date and times in each label's tag and build the timestamps from lblDate.tag and the time tags. CreateAppointmentFragment builds its values the same way, so it gets the same fix, and both screens stay consistent.

The catch is that every place that sets these labels, the date and time picker callbacks and any place that pre-fills the labels, probably has to set the tag too. If a tag is left unset, Kotlin's string template writes "null" straight into the timestamp, so validation still needs a look and probably has to check the tags, not only the text. A test should choose a date and times, confirm the labels show the formatted text, and check that the saved schedule has the form yyyy-MM-ddTHH:mm, or whatever ISO form the tags hold.